The sign-in links we email are built from the host name and port of whatever request triggered them. Behind a proxy, or with an unexpected Host header, the link points somewhere wrong. The host and port should come from application configuration so every emailed link has the intended public address.

Right now `EmailSecurityFilter` builds the secret link with `RedirectUrlBuilder`, taking the scheme, server name, port and context path from the `HttpServletRequest`. So the host and port in the email are whatever the client or a proxy reported. I want the server name and port to come from `EmailSecurityProperties`, next to `rememberMeSecret` and `predictableSecrets`. So I'm adding a `serverName` String and a `serverPort` int there, with plain getters and setters to match the other fields, so the properties binding picks them up. I could trust forwarded headers instead, but the address would still depend on the request, and a fixed configured value is easier to reason about.

Scheme and context path still come from the request. The new fields have no defaults: `serverPort` starts at 0 and `serverName` at null. I still need to check how `RedirectUrlBuilder` handles an unset name or a zero port, and make sure the configuration sets both values. The filter must read the properties instead of the request. The tests should pin the full URL, with the configured port included, for both random and predictable secrets. That probably means the test setup configures port 8080 on localhost.